Several screens use names that say nothing about what they hold or fetch. The fragment that lists nearby entries loads them through a method called getoneList and keeps the result in a local named arrayList. Similar vague names appear elsewhere, such as getoneList in the meet home screen and userBean or baseBeanData in the room detail screen. Readers have to trace each call to learn what it does. The names should describe the data they load or hold. Behaviour, requests and the UI must stay exactly the same.

In this fragment, getoneList builds a request map that always asks for the first 100 rows, with no paging. It parses the reply as a BaseListBean of NearbyBean. On code "0" it passes the list straight to nearbyAllAdapter.setNewData; otherwise it shows the message in a toast. It is called from three places: the end of setup, onResume, and each category tab in onClick after cate is set to "2" or "1". The name "one" says nothing, and arrayList names the container type, not the contents, so I want getNearbyList and list.

This is a rename only. I will not fix the unguarded getData() or the missing paging while I'm here. Mixing a behaviour change into a rename makes both harder to review. Those issues are already called out in comments and can be handled separately. Because the method is private, every caller is in this class. I need to update all four call sites so none still points at getoneList.

The same cleanup applies to the other screens. The meet home screen has its own private getoneList loading nearby rows, and it becomes getNearbyList there too. In the room detail screen, getRoom_detail and roommember become getRoomDetail and getRoomMember, and userBean and baseBeanData get names that match their content. I also want clearer parameter and adapter names in NearbyAllAdapter and the photo info screen. Nothing new needs testing. A successful compile shows every reference was caught. A quick check should confirm the list still loads on start, on resume and on each tab switch.